The server-side handler that scans tile entities and sends each inventory's fill state to clients names its loop variable `TEn`. The name is terse, hard to read, and clashes with the snake_case names around it, such as `tile_entities`, `tile_entity_world` and `not_blacklisted`. Anyone maintaining the blacklist check or the state messages has to decode it on every line. The variable should have a clear name that matches the rest of the handler. Behaviour must stay exactly the same: the same inventories are checked, and the same state values (0, 1, 2) go to the same dimension.

Right now the handler loops over `tile_entity_world`, keeps only entries that are `IInventory`, and compares each one's registry name string against the `blacklist_tiles` entries in `HelpfulTweaksConfiguration`. It then walks the slots to count occupied slots and full stacks. Finally it sends an `InventoryMessage` with state 2, 1 or 0 through `sendToDimension`, and bumps `count` only for states 2 and 1. All of this hangs off a single loop variable called `TEn`. It appears in the instanceof check, the blacklist comparison, all three casts to `IInventory`, and nine position lookups across the three message sends.

There is no functional bug to fix. The problem is readability. `TEn` is a cryptic abbreviation in a block that already uses long snake_case names, and the block is dense with method names whose meaning is unclear at a glance (`func_145838_q`, `func_174877_v`, `func_70302_i_` and so on). A clear variable name gives a reader something to hold on to. I'll call it `tile_entity`. That fits the existing `tile_entities` / `tile_entity_world` naming, and it reads naturally in the casts.

I considered tidying further while I'm here. I could pull `((IInventory)tile_entity)` into a typed local, or read the position once instead of calling the position method three times per send. Both would shorten the long message lines. But they change the structure and the evaluation order of calls, and I want this step to be a pure rename that is trivially checkable as behaviour-preserving. Those refactors can come separately if they're wanted.

The main risk with a rename is shadowing or collision. `tile_entity` has to be a new name in this scope. The nearby names are `tile_entities` and `tile_entity_world`, which are distinct, but I should confirm nothing else in the enclosing method already declares `tile_entity`. I also have to catch every occurrence. A missed one would fail to compile, which makes it easy to spot. It's worth checking the three `sendToDimension` calls carefully, because each one repeats the variable three times on one long line. Nothing outside this loop refers to the variable, so no other file needs to change.

For verification, the code should compile cleanly, and the messages should be identical before and after. For a full inventory of max stacks the state should be 2, for a full inventory of partial stacks it should be 1, and for a blacklisted or partly empty inventory it should be 0. The coordinates should be the same, and `count` should advance only on the non-zero states, as it does now.